When the DMS sends no reply at all, the client fails while building the response document, because it drops the last character of an empty buffer. An empty answer should instead leave the response unset, so callers treat it as no connection rather than crashing.

Right now the client parses `dmsResponse.subSequence(0, dmsResponse.length() - 1)` without condition, which trims what is probably a trailing terminator before parsing the XML. If nothing arrives, the length is zero and subSequence gets an end index of -1. That throws an index exception. The surrounding catch handles SAXException, and whether anything catches this exception still needs a look. Either way, the caller never sees the plain "no response" outcome it already knows how to handle.

I want the smallest fix: parse only when the buffer is non-empty, and leave `response` as null otherwise. The null path already reads as no connection, so I don't need a new error flag. A one-character buffer still trims to an empty string, which reaches the parser and fails as a SAXException and is logged, as before. A test should feed an empty reply and check that the result is null with no exception, while a normal reply still parses.